The data-core tests against the local backend cover likes, attention, favourites and the fun-video blocks, but four other parts of the plug-in have no end-to-end check. These are the gift configuration and paid-gift flow, the same-city video feed, the guess-word answer check, and the local drafts list. Any of them can break without a test failing. I want each one exercised against the local backend through the real cores. Sending a paid gift must not come back as confirmed. Drafts must survive a restart only while their clip and cover files exist, and must go away when deleted.

The data-core test sets up the local backend, points the server URLs at it, logs in, and registers an events object. The cores report through that object via `@CoreEvent` methods. Each test then triggers a core and waits on a named field with the existing `await(events, ...)` helper. Gifts, same-city videos, guess-word and drafts have no client methods on that object, so nothing of theirs can be observed yet. The first step is to add listeners to the same events object. They are `onGiftConfigGet` and `onMoneyMinConfirm` for `IShenquGiftClient`, `onQuerySameCityVideosRsp` for `ISameCityVideoClient`, and `onShowAnswerResp` and `onGuessWordInfo` for `IShenquClient`. Each one stores what it receives in a field, and `await` can poll those fields by name. I am keeping the current pattern so the new checks read like the existing ones and share its setup and teardown.

The drafts core probably reaches the application context through `AppConfig`, because `ShenquClientUtils.getSketchDir()` needs somewhere on disk. So setUp sets the app context to `RuntimeEnvironment.getApplication()` before the backend starts. That setting is harmless for the older tests.

For gifts, a fresh `ShenquGiftCore.onCacheEvent()` should load the configuration and fire `onGiftConfigGet`. After that, a `SendGiftReq` sent over the ent core carries type 2, one item, sender 10001, receiver 10002 and channel 0. That request should produce a `MoneyConfirmResult` whose `success` is false. The assertion is only about the outcome. A paid gift is not reported as completed by the local backend, and I do not depend on any particular reason for that.

For the same-city feed, `SameCityVideoCoreImpl.requestSameCityVideos` asks for Shenzhen, Guangdong, at 114.06/22.54, starting at 0 with a page of 20. The test expects the nine videos the backend holds for that place. For guess-word, `SmallVideoCoreImpl` is used on video 500009. The method names `updateMaterial` and `setRecordDuration` are unclear for what they do here, but they are the entry points that send the answer and the guess-info query. The test answers "小狗" and expects `correct` to be 0. It then clears the field and answers "猫咪", expecting 1. The guess info that follows should then report `everAnswerCorrect` with the tip "一种宠物，两个字". Clearing `events.answer` between the two answers matters. Without it, the second `await` would return straight away with the stale result.

Drafts are the subtle case. `SketchCoreImpl` loads its list asynchronously when it is constructed. So a small helper builds a fresh core, idles the main looper in a loop with short sleeps, and returns `getSketchList()`. A fresh core stands in for an app restart. A draft saved with `saveVideoToSketch` for uid 10001 and video "draft-1" must not be listed while its folder has no clip or cover. Once `camera/part1.mp4` and `cover/cover.jpg` exist under the sketch directory, exactly one draft with that video id must come back. Then a new core is allowed to finish loading before `deleteVideoToSketch("draft-1")` runs. This avoids a race between deleting and the initial load. The next load must then be empty.

Between them, these tests pin down four things. The gift config event fires, and a paid gift's confirmation is unsuccessful. The same-city count matches. Wrong and right answers are told apart, and the guess info remembers the right one. Drafts depend on their files and are removed on delete. The other new test files for uploads, ent messages and swipe handling sit beside this one and need no change here.